Screens built on BaseActivity have no short way to open another activity screen. Each caller has to wrap the target activity class in a navigation destination by hand. A simple helper that takes just the activity class would cut that repeated boilerplate and keep screen navigation consistent.

BaseActivity already routes navigation through goToDestination, which accepts a Destination plus a boolean flag. There is also a ScreenDestination type in the navigation package that probably wraps an Activity class. So any subclass that wants to open another screen has to build that destination itself and choose the flag every time. I want a one-line entry point on the base class, openScreen, that takes a Class<out Activity>. It wraps the class in ScreenDestination and forwards to goToDestination with false.

I keep it as a thin wrapper instead of adding another navigation path, so it inherits whatever goToDestination already does. That likely includes the NavigationPresenter handling and any finish() behaviour tied to the flag. I still need to confirm what false means in goToDestination, probably "don't finish the current activity", so that opening a screen keeps the caller on the back stack. A test should check that openScreen passes a ScreenDestination for the given class and false through to goToDestination.